Web request calls across the mission screens pick their request type with bare integer literals like 31, 9 or 29. Readers cannot tell which server call is meant, and typos go unnoticed. Each call site should name its request type in readable form instead.

In this activity, requestJK shows the pb3 spinner, puts taskId and classId into a map, and calls WebTask.newTask(31, this). Its Javadoc also says "request type 31". The same pattern appears in other mission screens and adapters: 9 for fetching missions, 10 for the detail graph, 11 for publishing, 27, 29 and 32. A bare number says nothing about which endpoint is hit, so I want named constants on NetWorkRequestType in the network package. I'll import it and use SIGNINFOR here, keeping the value 31 so that WebTask's dispatch is unchanged.

The Javadoc needs the same update so it doesn't keep quoting the old literal. I'm leaving the callback message codes such as 291, 290 and 289 alone, since they are handler codes, not request types. NetWorkRequestType probably needs to define every constant these call sites use. A test should check that each constant equals the integer it replaces, for example SIGNINFOR equals 31 and MISSION_GET equals 9, so routing stays identical.